In TrackTest, two tests repeat the same six-line setup word for word: open the delivery, choose a route, wait for the searching state, tap cancel, and wait for the new order page. Please pull that shared flow into one place so each test shows only what it checks. A change to the cancel flow should then need one edit, and the tests' behaviour must stay exactly the same.

Right now cancellingWhileSearchingGoesBackToTheOrder and backFromTheOrderAfterACancelLeavesTheArea both begin by doing the same thing. They call openDelivery, pass chooseRoute() to receiver, take the view from order(), and wait until deliveryCancelRequest is VISIBLE. Then they click it and wait until the fragment in deliveryContainer is a CreateOrderMainFragment. After that, the first test checks that the delivery detail list is empty, current() is null, and the activity is not finishing. The second test presses back and checks that it is finishing. The shared part is copied, so any fix to the waits or to the button ids has to be made twice and could drift.

I'll move the shared steps into a private helper in the test class with a short doc comment, and have both tests call it before their own assertions. It takes no parameters and returns nothing, because the assertions don't need the page view and each test can reach what it needs through main, mainModel(), and current(). It doesn't declare throws either, since the lines it holds were already inside methods that declare Exception, and the helper should compile as long as Wait.until doesn't throw a checked exception. That is worth a quick check. No test logic or assertion changes, so the existing assertions still pin down the behaviour. This is a pure restructuring with no new checks.